The chat share view model's sub-models use inconsistent accessor names. The markdown model exposes getMarkdownLiveData and getFirstStreamLiveData, and the card model exposes removeCache. Other screens also still go through an older interactive-card helper to clear cached cards. The shared models should get uniform, generic names, and every chat screen should clear card caches the same way, so the shared models stay easy to reuse.

Today the chat activity's initViewModel observes getMarkdownLiveData for refreshMarkdownItem and getFirstStreamLiveData for onFirstStreamChanged. Its clearInteractiveCardMemoryCache calls getCardModel().removeCache(bizMarker). The merged-record activity instead calls getInteractiveCardHelper().clearMemoryCache(msgId). So the same operation goes through two paths, and the names are specific to one model. I want the markdown model to expose the generic getModelLiveData and getLoadingLiveData. The card model should offer removeCaches, and both activities should call it. I'm renaming rather than adding aliases, because aliases would keep two names for one thing.

The observers themselves stay as they are: refreshMarkdownItem and onFirstStreamChanged receive the same values from the renamed accessors. The rename has to land in the model classes and in every caller. Any other screen that uses the old names or getInteractiveCardHelper needs checking. A test should confirm that clearing a card cache by key from either activity evicts the entry. It should also confirm that the loading LiveData still fires when the first stream starts.